The fragment base classes are becoming generic over their view-binding type and view-model type. DeviceSetUpStepsFragment extends HiltDeviceSetUpStepsFragment with no type arguments, so it stops compiling and loses typed access to its stepper binding. It needs to match the new base-class signature.

Right now DeviceSetUpStepsFragment extends HiltDeviceSetUpStepsFragment() without type arguments. The base probably now declares two type parameters: a binding type and a view-model type. So the bare supertype reference fails to compile. This screen inflates a stepper layout, so the binding argument should be StepperBinding from app.ui.binding3. I need to add that import. The view-model argument is BaseViewModel, which the file already imports. I'm using the base BaseViewModel rather than a specific screen view model because the other fragments in this migration all pass BaseViewModel. The real view models are still obtained through activityViewModels and other delegates, so that stays as it is.

The same migration has to reach every subclass of these bases. Several fragments get the same treatment, each with its own binding type, and more files outside this one still need a look. I should check that StepperBinding really is the binding generated for this fragment's layout. If it isn't, any cast in the base will fail at runtime. A test should pin down that the fragment inflates and its binding resolves to StepperBinding without a ClassCastException.